The seat-swap test in GameTest reads and compares a seat's position through a field on the counter objects that no longer carries the seat's position. The test should check the swap against the field the seat state now uses. That way it keeps verifying that choosing another position really moves the seat.

The test taps a seat at (100, 600) and picks an option, which is 1 unless the seat currently sits at position 1. It then waits until the first counter reports that option and checks that the first tile group's `selected` matches. At present it reads the seat's current position from `AppContextHolder.counters[0].position`. Other parts of the project are probably changing so that the seat's placement is held in `direct`. If so, `position` no longer reflects where the seat is, and the option choice and the wait condition would go wrong or time out.

The simplest fix is to read `direct` in both places, when choosing the option and in the waitFor predicate. That keeps the test's logic and tap coordinates unchanged. The assertion on `IndicatorView.selected` stays as it is. I still need to check that `direct` takes the same 0-based position values the option arithmetic assumes. The test should confirm that after the tap the counter's `direct` equals the chosen option and the indicator shows it as selected.